The message text helper in MessageTextHelper no longer lines up with the text renderer and the gift and message models. It still calls the renderer through its singleton, reads `richText` from the base message, and reads `name` and `image` from gift info. It needs to build again, still render a message's text, and still show gift names and icons.

Today the fallback path in MessageTextHelper takes `message.baseMessage?.richText`, passes it to `TextRenderer.instance.parseText(it, null)`, and returns null when the pieces come back empty. The gift branches build a name piece from `it.name`, then a space, then an image piece from `it.image` at `giftIconSize`. The other callers I am updating in this same effort already call `TextRenderer.parseText` directly, so I am reworking how the renderer is exposed and `.instance` goes away. Two of them also parse `displayText` rather than `richText`, so this helper should do the same. The gift model's fields are `giftName` and `giftImage`.

I keep the edit to a rename of each access. The PatchProxy guard, the empty-pieces check and the order of name, space and icon stay as they are. Both places that read gift info need `giftImage`, not just the branch that does the service lookup. `displayText` is nullable here, so the `?.let` still skips parsing when it is absent. A test should check that a message with display text gives pieces, that empty parsed pieces give null, and that a gift turns into name, space and an icon at `giftIconSize`.